When the user lets go of the scan image before the scan duration has elapsed, the scan can still complete as if they had kept holding it. A scan should only finish while the image is continuously pressed. Separately, the app's background state-watching thread never stops when the activity goes away.

The animation view runs a loop on a background thread. That loop decides a scan is done once the time since mPressTime reaches Constants.SCAN_DURATION. It never checks mIsPressed. So a short tap followed by release still counts toward completion, because only the latest ACTION_DOWN timestamp matters. The fix is to add "! mIsPressed" to the existing continue condition, so the loop keeps waiting unless the press is still active. I prefer this to resetting mPressTime on release because it keeps the press state in one flag the loop already has.

Those fields are written on the UI thread and read by the worker thread, so mCurrentState, mIsFinishedScanning and mIsPressed become volatile. Otherwise the loop may never see updates.

MainActivity's mIsRunning gets the same volatile treatment. It is cleared in a new onDestroy so the listener thread can exit. I still need to confirm that loop actually checks mIsRunning.

A test should cover three cases. Release before the scan duration: no completion. Hold through the duration: completion. Destroy the activity: the listener thread stops.